The Retrofit interface for the futures trading endpoints declares several reactive return types with an unclear, opaque type name, `sr.h_2`. Other code in the app refers to the same type by names that convey nothing, for example `.o(...)`, `.q(...)` and `sr.h_2.m(...)`. Anyone reading or changing the API layer cannot tell what these calls return or how to consume them. The declarations should name the actual RxJava 3 `Observable` type so the interface is readable and fits the standard RxJava call sites elsewhere. Runtime behaviour must stay exactly as it is.

In TradingApi, the non-suspend endpoints other than `get24hTickers` currently return `sr.h_2<...>`. These are order history, user trades, both listen-key calls, the futures account, server time, exchange info and leverage brackets. Callers in fragments subscribe to the same type through short names: `.o(...)` where `observeOn` is meant, `.q(onNext, onError, onComplete)` where `subscribe` is meant, and `sr.h_2.m(delay, unit, scheduler)` where `timer` is meant. The surrounding code already uses real RxJava 3 names like `AndroidSchedulers.mainThread()`, `Disposable::addTo` and `Functions.EMPTY_ACTION`. That strongly suggests `sr.h_2` is just `io.reactivex.rxjava3.core.Observable` under an unreadable name. The underlying cause is naming, not behaviour.

I will spell out the return type as the fully qualified `io.reactivex.rxjava3.core.Observable` on each of those methods. A new import plus the short name would also work, but the qualified form needs no import edits in this file and matches how the other call sites already refer to scheduler and functions classes. I leave the suspend functions alone. I also leave `get24hTickers`, which returns `bz.b_2<...>`, because that is a different, still-unclear type. I don't want to guess it without checking what it is. Retrofit's adapter factory must already support `Observable`, since it produces these values today. Still, I should confirm that the RxJava 3 call adapter is the one registered on the Retrofit builder.

The callers have to move in step. HomeFragment, BuySellFragment and CryptoBuyMarketFragment switch `.o`/`.q` to `observeOn`/`subscribe` and `sr.h_2.m` to `Observable.timer`. ProductViewModel types the local `events` as `Observable`. Some chains still use `.g(...)` (probably a throttle or debounce), `rxDispose.c(...)`, `cs.a0_2(...)` with a trailing `.q(...)`, and `js.a_2.d(...)`. I'll rename only the operators I am sure of and leave the rest for a later pass. I'd rather not guess semantics wrongly. Every other user of the TradingApi methods probably needs a look for the same short names.

Nothing should change at runtime: the same delays, schedulers and error handlers are passed through. Tests should confirm this. A Retrofit test with a mock server should check that `getServerTime()` and `getExchangeInfo()` emit the parsed body as an `Observable`. A scheduler-driven test should check that the 500 ms timer in the fragments still fires once on the supplied scheduler.